The base activity never starts the app's wake lock or its network handling when it comes up, so brands built on it lose both. The shared login also has nowhere to get a brand's cancel dialog and no way to show a status message under the page title. Brands need working defaults for all three.

Today onCreate gets the Middle core from the application, runs initConfig and initController, then goes straight to showFirstPage. Nothing asks the core to take its wake lock or start its network handler, so that only happens if each subclass remembers to do it. I'll call appContext.initWakeLock(this) and appContext.startNetworkHandler() after initController and before showFirstPage. That way the controller is set up first and the first page already has the network running. Doing it once in the base class is better than copying it into every brand activity.

The login code probably needs two more hooks from the activity. The first is a dialog for the "CustomViewDialog" cancel action. getDialog returns null by default, and a brand without such a dialog shows nothing, so whoever calls it must check for null. The second is a text shown under the title that setupTitleLayout builds, the view with id 1100. setFrame looks that view up and sets its text only if it exists, so a page without the title is not an error. A test should cover a brand that leaves getDialog alone, a layout with and without view 1100, and the wake lock and network handler being started before the first page shows.